Bold text in the admin screens is set through an unclear name, K0.l_2.B, so a reader cannot see which font weight a heading or label uses. Express these weights through the standard Compose FontWeight names so the intent is plain, without changing how anything looks.

In the PDF generating card, the "Generating PDF..." title gets its weight from K0.l_2.B, which goes into N.O6_2.b next to the title style. The name says nothing about the weight it holds. The same constant appears in many admin composables, with siblings such as y, C and A. From the companion changes, these line up with Normal, ExtraBold and SemiBold, and B lines up with Bold. I use FontWeight.Bold from androidx.compose.ui.text.font and import it at the top of the file. I could alias or wrap the K0 object, but the standard name is what a reader expects.

The value passed to the text call must stay the same weight, so the rendering should not change. A useful test would check that the title still renders at weight 700. The other call arguments stay as they are. Other admin files need the same swap, and some of them also need explicit AdminColors imports. I still need to check that the K0.l_2 type annotations elsewhere, for example in NotificationBadgeContent, accept a FontWeight.